Result and its nested Failure call unclear helpers named a4.l_2.a and a4.l_2.e for value equality and null-parameter checks. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is readable, matching the rest of the package.

Right now Result.equals compares its value with a4.l_2.a, and Failure.equals compares the exception the same way. The Failure constructor guards its argument with a4.l_2.e(exception, "exception"). The names are unclear, and from the call sites they probably amount to a null-tolerant equality check and a null-parameter check. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly this. Pair, ResultKt, Version, FatalKotlinError and SynchronizedLazyImpl are moving to those names in the same pass, so I import kotlin.jvm.internal.Intrinsics here rather than keep a local alias.

The behaviour has to stay the same. Equality with a null value on either side must still work. A null exception must still fail with the "exception" parameter name, and I keep that string exactly. A test should check equals across pairs of null and non-null values for both Result and Failure. It should also check that constructing Failure with null throws and names "exception".